The SDK's cache class is now FileCacheManager, and its lookup for an uploaded file's URL is getLocalPath. Callers still import ContentCache and call getCachedUrl, so the upload-result collector no longer builds. The upload preview should still prefer the cached copy and fall back to the raw URL.

On a successful upload, UiStateCollector sets RESULT_OK (-1) with the intent. It then sets media.d to a cached URL for FileUploadRes.fileUrl, or to the raw fileUrl when the cache returns null, and opens the preview fragment. The cache class in the SDK now goes by FileCacheManager, and the lookup is getLocalPath instead of getCachedUrl. That leaves this file pointing at names that are gone. I keep the fix small. I import FileCacheManager under the alias ContentCache, so the other uses of the name stay as they are, and I switch the call to getLocalPath. The upload-service file gets the same alias, and its ShareFileUploadService import moves to a new package.

Edge cases stay as they are: a null fileUrl still becomes an empty string for the lookup, and a null result still falls back. I still need to check that getLocalPath keeps the nullable-return contract the Elvis operator relies on. A test should confirm the cached path is preferred and the raw URL is used when the cache misses.